Loading a KPBannerView more than once registers a fresh layout-change listener each time, and none is ever removed. Repeated loads therefore leave listeners piling up and recomputing the smart-banner layout over and over. Each banner should have exactly one such listener, however often it loads.

Each time the load path runs, after setBannerBackground() it calls addOnLayoutChangeListener with a new anonymous OnLayoutChangeListener. That listener calls setHtmlViewWrapperLPs() when mSmartBanner is set. Nothing ever removes it. A banner that is reloaded, whether through refreshes, retries or a caller calling load again, ends up with one listener per load. Every layout pass of a smart banner then runs the same recalculation several times, and each old listener also holds a reference to the banner.

The simplest fix is to keep the current listener in a nullable field, layoutChangeListener. I remove the old one before I build and register the new one. View.removeOnLayoutChangeListener should accept null, so the first load needs no special case, though I'll confirm that. I prefer this over a registered-once flag because it keeps the listener creation where it is. It also keeps the behaviour the same, apart from removing the duplicates. A test should load a smart banner several times and check that one layout change triggers setHtmlViewWrapperLPs() only once.